The send-transfers coroutine and related screen code hold the sheet's state (loading, error message, comment, items, batch result) through a project-local `ValueSetter` wrapper, not Compose's own state type. This wrapper should be replaced everywhere by Compose's `MutableState`. That keeps the state holders consistent with the rest of the Compose UI and removes a needless parallel abstraction.

Right now `SendTransfersCoroutine` stores its five sheet state holders as `ValueSetter` fields: `loading`, `errorMessage`, `comment`, `items` and `batchResult`. It takes them the same way in its constructor, next to `senderId`, the `onSent`/`onFinished` producers and an unused `Continuation`. The callers probably pass in values that are really Compose state objects anyway, so the wrapper type adds nothing. It only forces everything that shares these holders to agree on a custom type. I'll switch the field and parameter types to `androidx.compose.runtime.MutableState` and keep names and constructor order as they are, so call sites change only in type.

This can't be done in one file. `ActionTask`, `ReceiveBottomBar`, `transferAndLoadProduct` and `StoreStepTaps` (`toggleReceived`, `addEmployee`) pass or accept the same holders, and they need the same switch, including the unchecked casts. `PairOperations.loadEmployees` and any remaining `ValueSetter` users still need a look. The code keeps calling `getValue`/`setValue`, and `MutableState` provides both, so behaviour should not change. A test should check that launching the send block still sets loading, error message and clears comment/items through the passed states.